The login screen crashes instead of showing an error when a request fails in certain ways. If the settings or login call comes back with an error status other than 500, the response has no body. The screen then force-closes while reading it. It also force-closes when a network failure carries no message. Users should see an error snackbar in both cases, not a crash. The same pattern appears on the other screens that call these endpoints, such as PIN entry, password reset and the dashboard, and they should behave the same way.

In LoginActivity, both onResponse callbacks treat only a 500 status as a server error. Every other status goes to a branch that reads response.body()!!.error and, on the error path, response.body()!!.message!!. With Retrofit, a non-success status other than 500 leaves body() null, so the !! throws. So does a successful parse whose message field is null. The onFailure handlers pass t.message!! to errorSnackBar. Throwable.message can be null, so the failure callback itself can throw. The existing comments already say as much.

I'll keep the structure and make the reads null-tolerant. I could add an explicit isSuccessful check or enumerate status codes, but that would duplicate handling. The branch already compares error with false, and "response.body()?.error == false" stays false when the body is null. That sends a bodiless response to the existing error branch with no new branching. In that branch the message falls back to R.string.internal_server_msg when either the body or its message is null. This is the same text the 500 case shows. In onFailure the fallback is R.string.internet_msg, since that path is about connectivity.

The success branch still asserts data, result and whatsappNumber with !!. I'm leaving that alone because this task is about missing bodies on error, and it is reachable only when error is explicitly false. The same edits go into MpinActivity, ResetPasswordActivity and MainActivity, whose handlers share the pattern. The comments there need rewording so they no longer describe the crash. A test should stub a 4xx response with no body and check that the internal-server message appears without an exception. It should also check that a body with error true and a null message shows that same fallback, and that an onFailure call whose Throwable has a null message shows the internet message.